The session lifecycle callbacks class keeps its EventRecorder in a field and constructor parameter called "logger", and its doc comment uses the same word. The object is not a logger: it records analytics events. The name misleads anyone reading the resume, pause, start and stop handlers or touching the public field from outside. The field, the constructor parameter and the doc comment should be named after the recorder they hold. Behaviour must stay exactly the same: the same events are recorded and flushes are scheduled and cancelled as before.

Right now SessionLifecycleCallbacks takes an EventRecorder and a FlushScheduler in its constructor and stores them in public final fields named logger and scheduler. onActivityResumed, onActivityPaused, onActivityStarted and onActivityStopped each call logger.recordEvent with the activity and the matching AnalyticsEvent.EventType. The resume and pause handlers then work with the scheduler's paused and enabled flags. The only problem is the name. "logger" suggests a logging facility, but every call site uses it to record analytics events, and the javadoc parameter tag repeats the mismatch.

I'm doing a straight rename of the field, the constructor parameter and the @param tag, and updating the four recordEvent call sites to match. I considered keeping the old field and adding a better-named accessor, or keeping a second field as an alias. That would leave two names for one thing in a class whose fields are public and final. I would rather have one clear name. The scheduler field and all the flush logic stay as they are.

Because the field is public, the rename is a source-level break for any code that reads callbacks.logger directly. I still need to search the project, including tests, for such references and update them alongside this class. I expect there are few or none, but I want to confirm it before settling. Existing tests that build the callbacks with a mock recorder and check that each lifecycle method records RESUME, PAUSE, START or STOP should still pass unchanged. Those tests, along with the ones on how pause and resume affect the scheduler's paused flag, are what should pin down that the behaviour really is identical.